Every Robolectric test in the wish screens repeats the same setup: run with RobolectricTestRunner, start the stub server on the `http.proxyPort` port before each test, and stop it afterwards. Many also carry their own private loop that polls until a list reaches a given number of rows. The wish tab test is one of them. This copying makes the tests longer and lets them drift apart. I want the wish tab test to get its server lifecycle and its row-waiting from shared test support, while it keeps checking exactly what it checks today.

Today the wish tab test declares `@RunWith(RobolectricTestRunner.class)`. It holds a `StubServer` field, starts it in `openWishTab` with `Integer.getInteger("http.proxyPort")`, and stops it in an `@After` method. It also defines a private `untilRows(rows)` that calls `ShopHost.until` with a condition on `list.getAdapter() != null` and the adapter count equal to `rows`. The address chooser, buy and add-address tests each carry the same runner, server field and teardown. The chooser and buy tests also have their own waiting helpers. The chooser's version waits on `list.getChildCount()` instead of the adapter count.

My plan is to move the runner and the server start and stop into a common base class, `StubServerTest`, that these tests extend. I will put a single `untilRows(list, rows)` on `ShopHost`, next to the existing `until`, so that all tests wait the same way. I prefer a base class to a JUnit rule because every one of these tests needs the server and the runner together. One thing still needs a look: which condition the shared `untilRows` should check. The wish list is driven by its adapter, while the chooser counted laid-out children. The shared helper has to hold for both, probably by guarding against a null adapter and checking the count the tests actually depend on.

In this file, the setup keeps launching `MainActivity`, clicking `rbWish`, tapping `establishwish`, and waiting for 5 rows. The menu test still waits for 1 row and then asserts "紧急呼叫器" and a zero right margin. Those assertions stay as they are, so a passing run of the existing tests pins the refactor down. The buy test's teardown also clears `wechat.installed`, and that needs a home in the shared teardown.